The lookup of a tab fragment's view on the main screen (find the MainFragment, then the tab inside its child fragments) is written inline in MeTest. A new messaging test needs the same lookup for the Home and Me tabs. It should live in one shared place so the tests do not copy it.

Today MeTest's meTab opens MainActivity and switches the bottom bar to item 4. It then digs through supportFragmentManager for the first MainFragment, takes its childFragmentManager, and returns the view of the first MeFragment. The new message/notice test has to reach the HomeFragment view and then the MeFragment view of the same activity. Copying that two-level fragment search into every test would spread knowledge of how MainFragment hosts its tabs. So I'm moving it into the shared test helpers as an extension on MainActivity that takes the fragment class. I'm not adding a per-test private helper.

Matching uses cls.isInstance rather than a reified generic, so callers pass MeFragment::class.java. The helper still uses first and view!!. A missing fragment, or one with no view yet, fails loudly, as the old inline code did. MeTest then drops its MainFragment import. meTab keeps returning the same controller/view pair, so the existing Me tests should pass unchanged. The new test reaches both the Home and Me tab views through the helper.